The builder parameter that stores the value passed to setCancelable has a name suggesting it records whether setCancelable was called, not the requested flag. That misleads readers of the show logic. It should be renamed to say plainly what it holds, with no change in dialog behavior.

Today Builder.setCancelable writes the caller's flag into params.cancelableSet. The build code then passes that field to dialog.setCancelable. When the field is true, build also calls setCanceledOnTouchOutside(true). So the field always holds the desired cancelable value, and never a marker of whether the setter ran. The "Set" suffix invites a wrong reading: someone could treat it as a presence flag, or add a separate value field beside it. Renaming it to cancelable fixes the name without adding a second field, which would only duplicate state. The existing logic is correct and should stay as it is.

The field's declaration in the params class also has to change. Its default value must carry over unchanged. Any other code that reads or writes the old name needs a search and an update, probably including the params apply path. A test should check two cases. With setCancelable(true), the dialog is cancelable and cancels on an outside touch. With setCancelable(false), it is not cancelable and keeps the platform's default touch-outside behavior.